The navigation callbacks that fragments use to ask HomeActivity for the next screen have names that say nothing about where they go. onPlanDetails opens the inbox, onSettingsBack opens login, onPlanSelected opens settings, and navigateTo always opens setup-account no matter which fragment is passed. Anyone reading the login, plans, inbox, setup-account, settings or thread screens has to look up HomeActivity to learn the destination. Each callback should be named for the screen it opens, with no change in behaviour.

Today HomeActivity implements several listener interfaces: LoginFragment.Listener, PlansFragmentListener, InboxFragment.InteractionListener, SetupAccountFragment.OnInteractionListener, SettingsFragment2.SettingsListener and ThreadMessagesFragment.Listener. Each override just calls navigateTo with a container id and a fresh fragment, or opens settings, send-mail or a thread with extra arguments. The names hint at some event on the caller's side, but they are wrong or vague. navigateTo(currentFragment) is the worst case: it shares a name with the two-argument helper navigateTo(containerId, fragment), yet it ignores its argument and always opens SetupAccountFragment. Naming each method for where it goes (openInbox, openSettings, openSetupAccount, openSendMail, openPlans, openThread, openLogin) makes each call site read plainly and removes that name clash.

This is a pure rename, so the signatures and bodies stay the same. That includes the default threadMessage = null on the ThreadMessagesFragment listener. Methods that appear in more than one interface keep the same name in all of them, so HomeActivity still satisfies each with a single override. Every caller has to change too: LoginCollectorsCoroutine, NextScreenLauncher, SetupAccountFragment's flow handling and InboxEventHandler, along with comments that name the old methods. Other implementers, such as test doubles or other activities, probably exist and still need a look. Existing navigation tests should keep passing unchanged apart from the method names. A check that logged-in, active, linked users reach InboxFragment is worth having.